Sharing a sketchbook produces wrong perimeter figures for a sketch that was measured in a different unit from the one currently chosen in preferences. For example, a sketch drawn in feet is shared while the app is set to meters. The shared lengths and the values derived from them should be expressed correctly in the current unit, in both places where the share content is built.

In both spots where NewShareContentTask computes a sketch's lengths, it configures unitsManager with the sketch's pixels-per-unit via setPixelsForUnit(sk.getPpu()). It then switches the unit to prefsManager.getCurrentMeasurementUnit() and calls GeometryTools.perimeter. The unit value that scales pixels into lengths is never set for the sketch being shared. It is probably left over from whatever the manager held before. So the sketch's own unit value, sk.getUnit(), which is expressed in the sketch's saved measurement unit, is never converted into the current unit. A sketch saved in a different unit then comes out scaled wrongly.

The fix is to set the manager's unit value to sk.getUnit(), converted from the unit the sketch records, unitsManager.getUnit(sk.getMeasurementUnit()), into the current preference. This is done right after changeUnit and before any perimeter call. The same line goes into both blocks so the summary and per-sketch figures agree. The heights come from getShape().getHeight() and do not pass through the manager, so they probably need a separate look. A test should share a sketch saved in one unit while preferences hold the other, and check that the shared length matches the drawn length in the current unit. A test for the same-unit case should confirm that value is unchanged.